The home and new-house job tests stop before the new-house flows, so J08 to J12 have no end-to-end checks. Nothing covers browsing, filtering and searching the new-house list, or a project's detail screen (gallery, info, map, floor plans, follow and unfollow). Reporting a picked contact to several projects is also unchecked, as are a customer's report follow-up with a report to one more project, and project staff reaching a project's company and brand report with its filters. Each of these flows needs a test that drives the real screens against the seeded server, so regressions in them show up.

The test class can already log in, tap a home module, follow started screens, read list texts, pick a contact for the record screen and lay views out, and it checks that a project can be followed. Each job I add should drive one user flow from login to its visible result. Where a flow changes data, the test should confirm the change on the server through a direct `HttpBase` request, not only through the UI. Following a project (`followed()`) and the new customer lookup through `HttpCustomerList` work this way.

Several flows start a screen for a result: the `TopPopActivity` filter, `AddHouseActivity` when opened from the record screen, and `CompanySelectActivity`. Robolectric does not pass a finished screen's result back to its caller on its own. I will write a small `returnResult` helper for this. It first asserts that the callee is finishing, so a screen that never closes fails right there. It then hands the callee's result code and intent to the caller with `receiveResult` and idles the main looper. I prefer this over copying those three lines into every test, and it matches how `pickContact` already feeds a result to the record screen.

J09, J10 and J11 all begin on a project's detail screen, so an `openProject(name)` helper logs in, opens 新房, taps the row and waits until `tv_buildingname` shows the name. Waiting on that field, and not only on the screen starting, makes sure the detail data has loaded before the test asserts on the gallery counter or the price.

Some steps need special handling:
- **Map tap:** the screen expects a touch on the map's surface, so I send a down and an up event to the first child of `bmapView`. Then I check that `MapActivity` receives the project's latitude.
- **Floor plans:** the horizontal list has no child views until it is laid out, so I lay it out first.
- **StrictMode:** the plan pager (`HuxingPicActivity`) installs a VM policy that ends the process on any later leak. If I leave it in place, later tests in the run die. I reset both the VM and thread policies to `LAX` right after starting that screen.
- **Dialogs:** the report summary and the add-project confirmation are dialogs, so I wait until the latest dialog shows the expected view before reading or clicking it.
- **Popup:** the organisation filter is a popup window, so I reach its list through the application shadow's latest popup.

The behaviours each test should pin down:
- **J08:** filtering by 东城区 leaves only 阳光新城. Searching 翠湖 finds 翠湖天地 and opens its detail with `BuildingID` 2.
- **J09:** the follow toggle moves both the label and the server state, in both directions.
- **J10:** the contact fills the name and phone fields. The add-project list leaves out the project already chosen. Two projects are reported, and the server's customer list then holds 李女士 with 锦绣商务中心.
- **J11:** a report's follow-up list becomes visible and is not empty, and after the extra report the customer's list includes 翠湖天地.
- **J12:** a staff login (13800000001) lands on `NewHouseIndexActivtiy` with three projects. The brand report shows its pie chart and count. Choosing an organisation unit shows the path list. A filter choice of 到访 is still selected when the filter screen opens again.

These tests depend on the seeded server data: three projects, the customers, and a follow already in place on project 1. That seed data probably needs checking or extending so the expected names and counts hold. I also need to import the added screens and widget classes.